Fetching the server time can hang its caller forever. If the current-time request gets cancelled, or its reply arrives before the caller starts waiting, nothing ever wakes the caller. Because the class lock is held during that wait, every other caller of get() is stuck too. The wait should always end: on a reply, on failure, or after a bounded time.

Right now get() fires getCurrentTimeRequest on TMNetworkManager and then calls a bare wait() on the instance. It relies on onSuccess or onFailure calling notify(). That goes wrong in two ways. First, a cancelled request probably never calls back, so the wait never ends. Second, if the callback runs before the waiting thread enters the synchronized block, the notify() is lost. Since get() holds the class lock the whole time, one stuck call blocks every later caller.

I'll add a replied flag. Both callbacks set it under the instance lock just before notify(). The waiter only waits if the flag is still false, which closes the lost-notify gap. The wait also gets a cap of 90 seconds, past the request's own time-outs, so a cancelled request can't hang it. Using just the timeout would still cost 90 seconds on a lost notify, so both are needed. I still need to check whether replied must be reset before each new request, given the object is a singleton.

A test should pin down three things: a callback that arrives before the wait, a request that never calls back (the wait must return within the cap), and a normal reply.